The HUD field that attackers nudge when they hit the house is named topY. Its drawing sites also use the names playerFrames and levelBadges. All three names mislead: the offset only shakes the map backdrop and house images, not the whole HUD. Rename them so readers see what an attack actually moves.

In this sprite, attack frame 9 subtracts ScreenDraw.scaleY(4.0F) from HudRenderer.topY and hides the sprite. Frame 10 shows the sprite again, plays effect 4 and sets topY back to 0 before taking 4 from houseLife. In drawHud, that offset is applied only to the backdrop indexed by frameIndex and to the house images picked by houseLevel. The panels, rank and menu icons are drawn at fixed positions. So "top Y of the HUD" describes it wrongly; it is a house shake. I'll rename the field to houseShakeY, and rename playerFrames and levelBadges to mapBackdrops and houseFrames to match.

This is a pure rename, with no behaviour change. The frame numbers, the 4-unit shift, the reset to 0 and the damage stay as they are. Every writer has to be updated in the same pass: SlidingActor, TrapSprite, RunnerEnemy, Jumper, ShooterEnemy and Boss, plus their comments. I should search the project for any other reference that would otherwise fail to compile. A test only needs to confirm that attack frames still push houseShakeY negative and reset it to 0.